Three problems in the periodic forecast update. After an update, the notifier judges the readings of the previous update, so a notification only appears one alarm later. When the server lists a service but then fails to deliver it, what gets stored for that service should not change; the stored data must stay as it was, just as when the server is down. And if the update cannot even be started, the alarm's partial wake lock stays held and keeps the device awake. Notifications should reflect fresh data, failed downloads should keep old data, and the wake lock must always be released.

Today the alarm receiver in HTTPService acquires a partial wake lock, builds a DataUpdater, calls update() and then releases the lock, all inside a try whose catch only prints the stack trace. If update() throws, release is skipped. One real way for it to throw is the AsyncTask executor refusing the task with a RejectedExecutionException. The catch swallows that, and the lock is left held for good. The direct fix is to wrap the work in try/finally, so that release runs whatever happens. I could call release from the catch instead, but that would skip it for any throwable the catch does not take. The finally block covers every path without repeating the call.

The notifier problem shows in the current update test. It has to fire the alarm a second time before a notification appears, and its comment says why: the notifier runs as the service list arrives, so it reads the readings from before the update. I want the notifier to run only once the downloads of this update are stored. That probably means moving the call in DataUpdater from where the list is handled to where the whole update finishes. Once it moves, the test drops the second alarm and still expects exactly one notification. The comment then describes the notifier checking what this update stored.

For a failing service, I need a server that lists a service and then answers its download with an error. A folder named "Kp Index.json" inside the served directory does this: the name lands in the listing, but fetching it yields a 404. The provider starts with "Kp Index" holding "[]". After one alarm against that server it must still hold exactly "[Kp Index=[]]". Nothing written for a failed download, probably some error body, may replace the data. I'll fold this into the existing server-down test and rename it to cover both cases, since the expectation is the same. I still need to check exactly where the updater writes a response. A non-success status has to be treated like a failed connection, and nothing may be stored.

For the wake lock, the test overrides the paused AsyncTask executor with one that always throws RejectedExecutionException. It then calls the receiver's onReceive directly with an empty Intent and asserts that ShadowPowerManager's latest wake lock is not held. This pins the finally behaviour without needing a server.

Alongside this, map tabs fed null or non-JSON data should draw nothing rather than break. The TEC fragment returning empty arrays and closing its cursors belongs with that. The notifier should also close every cursor it opens. Those have their own tests elsewhere. Here I only need the extra imports: assertFalse, Intent, RejectedExecutionException and the two shadows.